The local storage now reports the driver's skill, current location, last location and rating update as possibly absent, so the screens and presenters that read them straight off no longer compile. This covers the dashboard, the magnet and automat presenters and the hot map. I want the app building again with no change in what drivers see or how these screens decide things: skill banners, blocked and low-skill cards, rating warnings, start-work location checks, and radius and kring drawing should all behave exactly as they do now. Making the code tolerate missing values is a separate job for later.

Today the dashboard reads `localStorage.skill`, `localStorage.currentLocation` and `localStorage.lastLocation` as if they always hold a value. It calls `.isActivated`, `.isBlocked`, `.blockedUntil` and `.isLowSkill(...)` on the skill to pick which banner to show. It compares `currentLocation.timeStamp` and `.accuracy` against `ACTUAL_LOCATION_TIME` and the `driver_app_max_start_location_accuracy` preference before calling `enableOnline`, and it takes `lastLocation` coordinates to draw the circle and the kring polygons. Other classes use the same pattern: the magnet presenters, the automat presenter and the hot map fragment, which also reads `ratingUpdate`.

These accessors are now nullable, probably because the storage class's declarations or nullability annotations changed, so every plain dereference fails to compile. Before this, the values probably reached Kotlin with no declared nullability, so a null would already have failed at the point where it was dereferenced. Adding `!!` at each use keeps exactly that runtime behaviour. It throws at the same place, under the same conditions as before, and does nothing when a value is present.

The code suggests other options. I could use safe calls with defaults, such as treating a missing skill as not activated, or skipping the location check when there is no fix. I could also bind a local and return early. Each of those changes a decision silently. A defaulted `isActivated` of false would push drivers into the activation prompt branch. A defaulted `isBlocked` of false would drop them into the low-skill check. A missing location would turn a refusal into a different path. Those are product choices, not part of a compile fix, so I'm keeping this to assertions and leaving real null handling for a separate pass.

In `checkTimeLastLocation` the `currentLocation` reference in the accuracy half of the condition sits on its own line before `.accuracy`. I need to confirm it compiles without an assertion. It only does if smart-casting the property after the first `!!` is allowed, which depends on how the property is declared. If the compiler rejects it, I'll add the assertion there too. The log lines in the else branch get assertions so they read the same fields as before. `lastLocation` is asserted separately for latitude and longitude, matching the existing two reads. I'm leaving the `clLowSkill` and `llBlocked` null guards and the `sending_round_resolution` `toInt()` parsing untouched, because they are unrelated.

The same mechanical update has to go through every caller of these accessors. That includes `MagnetSimplePresenter`, `MagnetPresenter`, `AutomatSimplePresenter`, `HotMapFragment`, and any other files that read `skill`, `ratingUpdate`, `currentLocation` or `lastLocation`. A project-wide build is the real check, so I'll lean on the compiler to find each remaining site rather than grepping by hand.

Tests should pin down that nothing changed when values are present. The skill banner should pick activation, blocked or low-skill by the same flags as before, including falling through when `isSkillActivationShow` is false. The start-work check should still call `enableOnline` or `enableWork` only when the fix is fresh enough and within the accuracy limit, and should fall back to offline otherwise. Circles and kring polygons should centre on `lastLocation`. Any test covering a missing value should expect the same failure on dereference as before, not a new fallback.